The dua list tab fragment overrides and calls methods with short, unclear names instead of the standard Fragment API. Its callbacks F, x and y do not match onResume, onCreateOptionsMenu and onCreateView, so they probably do not hook into the fragment lifecycle when built against the regular framework. Helpers such as h(), m(), j() and S() also hide what they do. The fragment should use the normal lifecycle callbacks and accessors. Its behaviour should stay the same: the kept-awake screen, the search menu, the Hanefi/Şafi choice and the saved group expansion.

Right now Dua_AnaTab extends Fragment but overrides three methods named F(), x(Menu, MenuInflater) and y(LayoutInflater, ViewGroup). From their bodies, these are the resume, options-menu and view-creation callbacks. F() only sets a field I to true, which seems to mark the base resume callback as called. x() clears the menu, inflates menu_search and styles the SearchView. y() adds FLAG_KEEP_SCREEN_ON to the host window, inflates dualist_anatab, sets the Hanefi or Şafi radio button from MazhabHelper.getMazhab, and builds the expandable list. Throughout the class, h() stands for the host activity, m() for the resources, j() for a context, and S() turns on the options menu.

The problem is that none of these names match the standard Fragment API. onCreateView also takes a Bundle that y() lacks. Compiled against the regular framework, these overrides probably would not be called at all, and the short helper calls would not resolve. The same renaming is being applied to KametFragment, EveningPrayerFragment and AfternoonPrayerFragment, so I want this class to follow the same mapping. That way the fragments read consistently.

The mapping I'm following is this. F becomes onResume, and its body calls super.onResume() instead of setting I by hand. Letting the superclass record the call is the supported way, and touching the field directly is fragile. x becomes onCreateOptionsMenu and y becomes onCreateView, which gains the Bundle savedInstanceState parameter. h() becomes getActivity(), m() becomes getResources(), j() becomes getContext(), and S() becomes setHasOptionsMenu(true). I could add thin private wrappers that keep the old names and forward to the real API. That would only preserve the unclear names, though, and the other fragments are dropping them too. I'll call the framework methods directly.

Several places outside the callbacks also need the change. getGroupExpanded reads the SharedPreferences under prefsName through the activity. The static saveGroupExpanded reaches the activity through du.h(). The search/reset path later in the file builds a new DuaExpandableAdapter with du.h(). All of these switch to getActivity() or du.getActivity(). The preference key logic, prefsName plus the group index with a default of 1, stays as it is, and commit stays synchronous. The order inside onCreateView matters and must not change. The mazhab check runs before HanefiSafiChangeListener is attached so the initial check does not fire it. loadData() runs before the adapter is built because the adapter takes the static groupTitles.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The static saveGroupExpanded and the search path may be called from listeners, so their timing is worth a look. I'm keeping the same call sites as the old accessor, not adding new ones. The menu.clear() before inflating stays, so items left by a previous fragment are not duplicated. The try/catch blocks around the close icon and the cursor styling are unchanged, so a missing view or a reflection failure still falls back to the defaults.

A test should check the visible results of the lifecycle callbacks. After the fragment is created and resumed, the view should be inflated and the host window should carry FLAG_KEEP_SCREEN_ON. The options menu should hold the search item with the expected hint. The correct radio button should be checked for mazhab 0 and for any other value. It should also cover group expansion. With no saved preference a group opens expanded, and saveGroupExpanded followed by getGroupExpanded returns the stored value under the prefsName-plus-index key. Finally, the test should show that onResume completes without the framework raising a "did not call through to super" error.